Some callers use the route helpers as plain function calls, such as `routeBase(route)` in the nav graph's transition checks and `navigateSingleTop(navController, route)` in the ritual and sleep destinations. Those calls have nothing to resolve to, because only the extension forms exist. Both styles should work and behave the same way.

Today the file has only the extensions. `String?.routeBase()` strips everything after "?", trims, and returns an empty string for null. `NavController.navigateSingleTop` trims the route, ignores a blank one, and otherwise navigates with `launchSingleTop`. I could rewrite every caller to the extension form, as the meditation detail route now does. But the graph's transition checks and the ritual and sleep destinations are written in call form, so thin wrappers that delegate to the extensions keep behaviour in one place and disturb less code. I make the wrappers internal so they don't widen the public surface.

On the JVM, a top-level extension on `String?` compiles to a static method taking a String. That is the same signature as a plain function taking `String?`, and the same holds for the `NavController` pair, so the two forms would clash. Distinct `@JvmName`s on the new functions avoid that. Tests should pin down that each wrapper matches its extension: `routeBase(null)` returns an empty string, query strings are cut off, and a blank route passed to the wrapper still doesn't navigate.